On the Stripe payment screen, the price is fetched before the booking details passed in by the caller have been read, so the amount may be wrong or missing. Also, when a payment fails, the loading dialog stays up over the error. Both should behave correctly.

In StripeActivity's setup, getPrice() runs right after the back-arrow rotation is handled. That is before paymentData is read from the intent's Constants.TAG_DATA extra, before waytType is read from the "wayType" extra, and before seatId, seatCount and seatPrice are filled in from paymentData. getPrice probably builds its request from those fields, so today it likely sends nulls. The fix is to call it only after seatPrice has been assigned, which keeps the rest of the setup order as it is. Guarding inside getPrice against null fields would only hide the ordering bug.

The payment-sheet result handler shows a "Payment Failed" toast and logs the error in the Failed branch, but it never calls dialog.dismiss(). The progress dialog then spins forever. I'll dismiss it there before the toast. The canceled branch probably needs the same check.

A test should drive a failed PaymentSheet result through PaymentSheet.testResult. It should assert that the failure toast appears and the dialog is no longer showing. It should also check that the price request carries the seat values from the intent.